The where-to picker presenter no longer compiles against the updated scheduling helpers and interactor. The wrapper-style helpers that took the stream as an argument have become extension functions called on the stream, and the interactor's method for loading destination data now has a new name. The presenter should build again and keep the same behaviour: fetching destinations, debounced search queries, and saving the latest selection before running a follow-up action.

Right now the presenter wraps its streams in free functions. It calls scheduleSingleOn around interactor.loadDataWrapper(dataWrapper, query) in fetchDestinations, scheduleFlowableOn around the debounced, distinct searchQueryRelay flowable in subscribeToQueries, and scheduleCompletableOn around updateLatestFormSelection in runWithCompletion. Since those helpers are now extension functions on Single, Flowable and Completable, I rewrite each call in receiver form and pass only the scheduler provider. The operator chains stay as they are: doOnSubscribe hiding the loading state, the debounce using view.getDebounceMillis(), flatMap into createQueryFlowable, and the subscribe callbacks. In fetchDestinations I also switch to the interactor's new method name, fetchFormData, with the same dataWrapper and query arguments. The scheduling still goes on at the same point in each chain, so it applies to the same part of the chain exactly as the wrapper did.

The `when` that picks between selecting and deselecting nodes probably needs an `else -> Unit` branch. It looks like the compiler now requires it to be exhaustive, maybe because the type it matches on is no longer sealed or gained cases, and that is worth confirming. Adding it is a no-op for the existing cases. Other presenters and tests that mock loadDataWrapper may also need updating. Tests should check that fetchDestinations calls fetchFormData with the query, and that runWithCompletion runs its action only after updateLatestFormSelection completes.